The SKU sync code still declares Guava immutable collections through a relocated copy under com.renvivel.thirdparty.com.google.common, using the cryptic type names l_2 and h. This module, like its neighbours, should refer to the standard com.google.common.collect.ImmutableSet (and ImmutableList, plus com.google.common.base.Optional elsewhere) for the skin-and-teeth modes constant and for the new-id and to-be-downloaded id sets. Readers would then see meaningful types, and the code would match ApplyEffectUtility.SKIN_AND_TEETH_MODES once its declared type changes. Sync behaviour must stay exactly the same.

In SkuSyncFunction4 several locals are typed as com.renvivel.thirdparty.com.google.common.collect.l_2. Two cases hold ApplyEffectUtility.SKIN_AND_TEETH_MODES, and neither appears to use it afterwards. In the sync branch, newIds and toBeDownloaded are built with l_2.copyOf over a FluentIterable-like chain from the relocated c_2.e(list3), mapped through ProductIdExtractor or filtered with SkuFilter and mapped through ResultValueFunction. The meaning of l_2 is unclear from the name alone, but its copyOf and set use suggest it plays the role of ImmutableSet. The surrounding files make the same swap: l_2 becomes ImmutableSet, h becomes ImmutableList, and the relocated Optional becomes com.google.common.base.Optional. So SKIN_AND_TEETH_MODES is probably being retyped to the real ImmutableSet.

I'll switch the declarations and the two copyOf calls to com.google.common.collect.ImmutableSet, written fully qualified to match the style already in this file. One alternative is a cast or an adapter to keep l_2, but that keeps two Guava copies in play and adds noise. Another is to also rewrite the c_2 chain (the .c, .h and .b calls) onto the real FluentIterable. That is a bigger change I'd rather leave for later, because c_2 stays relocated in the other files too.

The edge case is the boundary between the two Guava copies. ImmutableSet.copyOf takes any Iterable or Collection, so whatever the relocated .b() returns should still be accepted, but I need to check its return type. skuIds is then assigned from toBeDownloaded, so its declared type, and whatever consumes it later, must accept a real ImmutableSet. retiredIds is a plain List, so it is unaffected. Iteration order and deduplication should match, since both are immutable sets built by copyOf.

Other changes: ApplyEffectUtility's constant declaration has to change along with every reader of it, and the build needs the real Guava dependency on the classpath. A test should sync a server list against a stubbed database map and pin down three things: newIds contains the distinct product ids, retired ids are the stored keys missing from the server list, and toBeDownloaded holds only the entries SkuFilter lets through. It should also confirm that SKIN_AND_TEETH_MODES is assignable to the new type.